The wallet screen no longer fits the rest of the app. The map home screen, the shared activity base class and the wallet payment helper have been reworked elsewhere, but the wallet screen still uses the old names and calls. Because of that it no longer builds. Where it still works, it can send users to a home screen that has been retired. The wallet screen should build again and keep its current behaviour: refresh user info on every resume, open the deposit top-up, and return to the home map after a successful result. The deposit flow should open the charge screen in deposit mode specifically.

Right now MyWalletActivity holds a WalletPresenter field, fills it with a new WalletPresenterImpl in onAttach, and calls onAttach on it. It sets up its title with setTitleView and refreshes user info through mModel in onResume. From the deposit branch it calls ChargeDepositActivity.start(this), and after a successful result it navigates to MapActivity. Other screens are moving together to new names. TripListActivity, GiveLockPwdActivity and HshPageStartActivity now point at MainActivity instead of MapActivity. ManualFinishTripActivity uses model instead of mModel. LoginActivity calls initTitleView. The wallet screen is one of the stragglers still on the old names.

The fix is to follow the base class as it now stands rather than add compatibility shims. I am renaming mModel to model and setTitleView to initTitleView, and swapping the MapActivity import and the ActivityNavigator.start target for MainActivity. For the presenter, the wallet payment logic now sits in WalletPaymentBase, which I can instantiate directly. So the field type and the constructor call both become WalletPaymentBase, and the onAttach call stays as it is. Keeping a separate interface-plus-impl pair for just this one screen would add code for no benefit.

ChargeDepositActivity.start now probably takes a type. The wallet's deposit button should clearly mean a deposit, so I pass ChargeDepositActivity.TYPE_DEPOSIT explicitly rather than leaning on any default. That overload and constant still need a check against the charge screen. Nothing else about behaviour should change. The info refresh is still bound to ActivityEvent.PAUSE, so it runs again on every resume. The presenter is still assigned only in onAttach, and the deposit refund and sesame callbacks still depend on that having run. The success callback still skips showUserInfoBean when userBean is null but navigates in either case.

A test should check three things. Tapping the deposit layout, when no other condition blocks it, launches the charge screen with the deposit type. A successful result with a null body still opens MainActivity. Resuming the screen issues a fresh info refresh each time.